The download progress notification is built with the old Notification constructor, setLatestEventInfo and raw flags. Newer Android platforms no longer provide these calls, and they reject a PendingIntent that has no mutability flag. The download notification should keep working there. It should still be ongoing, show the "Download in progress" ticker, open the library when tapped, and update its text as the percentage changes.

Today NotificationHelper makes a Notification from an icon, a ticker string and a timestamp. It calls setLatestEventInfo to set the title, text and content intent, and it sets flags to FLAG_ONGOING_EVENT. progressUpdate calls setLatestEventInfo again on the same object with the percentage text and re-notifies. setLatestEventInfo is gone from newer SDKs, so this cannot build against them. The PendingIntent to Library_Activity is also created with flags 0, which newer platforms reject.

I'll move to Notification.Builder and keep the builder in a field. progressUpdate can then change only the content text and rebuild. I won't construct a fresh builder on every update, because that would repeat the icon, ticker, when, ongoing and intent settings. It could also re-fire the ticker. setOngoing(true) takes the place of the explicit ongoing flag. The same NOTIFICATION_ID is kept, so updates replace the existing notification. The PendingIntent gets FLAG_IMMUTABLE; nothing modifies its intent later, so an immutable one fits. That constant only exists from API 23, so the minSdk and NewApi settings probably need a look. On Android 8 and up the builder probably also needs a notification channel, which would be separate work. A test should check that the first notification is ongoing, has the download icon, the title "Download" and the "Downloading.." text, and opens Library_Activity. It should also check that a later progressUpdate replaces only the text under the same ID.